The generated-style view binding classes in the common utils module look up their child views through a home-grown `ChildViewFinder` helper. That helper is imported from different packages in different bindings (`views`, `viewutil`, `viewutils`), so these classes depend on scattered copies of the same utility and may not all resolve. I want every binding, including the duplicate-event time-out toast binding, to use the standard AndroidX view binding lookup. The bindings should keep their current behaviour: each required child is found under the root, and a missing one is reported by its ID.

Today `DuplicateEventTimeOutToastBinding.bind` walks nine required children inside a labelled `missingId` block. Each lookup calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to `MaterialTextView` or `LinearLayout`, and breaks out on null. That leaves `id` holding the first absent view for the error path. The helper comes from `views.ChildViewFinder`. Sibling bindings import what looks like the same helper from `viewutil` and `viewutils`. Three package names for one tiny utility suggests copies that drifted apart, or imports that were never fixed. Either way, these classes do not share one known implementation.

AndroidX already ships this lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call the real view binding generator emits. So I am switching the import and every call site to it. I am not consolidating the in-house helper into one package, because that would keep a private copy of something the library provides. I am also leaving the control flow alone: the labelled block, the order of lookups, the null checks, and the `id` variable used for reporting all stay. Only the receiver of the lookup changes. I keep the explicit casts in this file. The AndroidX method is generic, so the casts are probably redundant, but they do no harm. Dropping them would be a separate cleanup.

The semantics need a careful check, not an assumption. The comment on `toast_layout_root` says that, despite its name, it is looked up as a descendant and must exist below the root. The AndroidX lookup probably searches only the children of a `ViewGroup` root and returns null otherwise. I need to confirm that matches what the old helper did. If the old helper also matched the root itself, a layout whose outer element carries `toast_layout_root` would now fail to bind. The same question applies to a root that is not a `ViewGroup`. The later comment says that once `txt_next_event_allowed_sec` is found, only the root cast can fail, and that should still hold.

Beyond this file, the same swap goes into the other binding classes: the self-enrollment dialog, the feedback layout, the custom toast, and probably more. The module also needs the viewbinding artifact on its compile classpath. I still need to check the build configuration for that. Once nothing imports any of the `ChildViewFinder` copies, they can probably be deleted, but I should search the project for other users first.

A test should inflate the duplicate-event toast layout and assert that all nine fields are bound to the expected views. A second case should remove one required ID, such as `text_checkout`, and assert that binding fails with an error naming that ID, not a later one. A third case should check that `toast_layout_root` is still found when it sits below the root. The same missing-ID check is worth repeating for one of the other bindings, to catch a call site left on the old helper.